The bind-phone SMS request hard-codes the platform type string "sms", and the same bare strings appear across the login and code-sending requests. The wire value should come from one shared definition so the requests cannot drift apart, while the server receives exactly the same value as before.

BindSmsCodeRequest builds its body with account_id taken from U8SDK at build time, platform_id set to the phone number, the code, and an empty nickname and avatar. It sets platform_type to the literal "sms". PhoneSendCodeRequest, LoginRequest, VisitorLoginRequest, UserBaseRequest's login-way switch and Domestic2SDK repeat this pattern with "sms", "sp", "pass", "visitor" and "wx". UserBaseRequest already depends on com.u8.sdk.common.PlatformType for getPlatformName, so that class is the natural home. I will point this request at PlatformType.SMS and import it, and update the sibling files the same way.

Constant names alone are not enough. The switch statements in UserBaseRequest and LoginRequest need compile-time constants, so these must be static final Strings initialised with literals. SMS must still equal "sms", and PHONE, PASSWORD, VISITOR and WECHAT must keep their current strings. A test should build the bind request body and check that platform_type is still "sms" and that the other fields are unchanged.